When an earthquake alert opens on a locked phone, it should ask the system to dismiss the lock screen itself. That way the person can see the warning and act on it right away. The alert screen's test should also check this.

The same test is too loose about when the alert closes. It checks that the screen is still open when "ŞİMDİ!" appears, and closed some time after a further three seconds. Nothing shows it stays up for the whole three seconds after "ŞİMDİ!" and then closes. That behaviour should be held exactly.

In setup, the test pauses the choreographer, sets up the device through AppHost, and marks the keyguard as locked through Robolectric's KeyguardManager shadow. It then never checks how the activity deals with the keyguard. Locking it is just scenery. Whether EarthquakeAlertActivity calls requestDismissKeyguard today still needs a look. If it doesn't, I add that call to the activity's startup so the alert works from the lock screen.

To test the call, I want to record which Activity asked for the dismissal. Checking for a side effect would be weaker. I'll write a small shadow inside the test class that extends ShadowKeyguardManager and overrides requestDismissKeyguard. It stores the caller in a static field and then defers to super, so the default shadow behaviour still runs. I register it with @Config(shadows = …) on the class. Then countsDownToNowThenCloses can assert assertSame(activity, Keyguard.dismissing) right after start. That pins the exact instance, not just "some activity". The forced setKeyguardLocked(true) call and the Context local it needed go away. The recording shadow captures the request whether or not the keyguard is locked, so the locked state adds nothing. Because the field is static, a later test could see a value left over from an earlier one. If more tests start reading it, I'll clear it in setup.

For the timing, arrival is "3", and the test already runs to t = 3.1 s to see "ŞİMDİ!" in yellow. Right now it asserts not-finishing at that point, then runs 3000 ms and asserts finishing. That passes even if the screen closes well before three seconds are up. I'll split the wait into 2800 ms (about t = 5.9 s), where the activity must not yet be finishing, then 200 ms more (about t = 6.1 s), where it must be.

The choreographer stays paused and the run helper advances time. That keeps both edges around the three-second close deterministic, with no dependence on wall-clock time.